After a player logs in successfully, the SDK schedules an overtime event (eventId 54) for that session. Logging out does not cancel it, so the event still fires later and is recorded against a session that has already ended. The stats then report play time that never happened. A logout should drop whatever overtime event the session still has pending, so nothing with eventId 54 is recorded after the player has left. A regression test should hold this in place.

A successful GameEvent.onLogin queues a delayed overtime event on the main looper. GameEvent.onLoginOut probably only records the logout and leaves that delayed post alone. Once the delay runs out the event is still written to log_cache and later sent to the recorder. The cause is probably that the scheduled runnable is never removed on logout. I still need to look at how onLogin posts it, whether through a Handler or a timer, and whether it keeps a reference that can be cancelled. Where the event is posted, logout should remove it, rather than having the firing code check some "still logged in" flag. Cancelling keeps the queue clean and avoids a late event racing a new login. An edge case is a logout with no pending event, or a second logout, which should be harmless. A new login after a logout must still schedule its own overtime event.

The test is a Robolectric case in BaseSdkTest. It logs in with LOGIN_TYPE_SUCCESS, logs out at once, and advances the main looper by a full day so that any delayed post would have run. With no recorder running, events stay in log_cache in the order they were made. So I call MobileStats.onStart to append a "start" row as a marker. I poll LogCacheDao.queryAll until the last row is that "start", at most 200 times with 50 ms sleeps, because writes happen off the test thread. Then I assert that no row's data contains "eventId":"54". Waiting for the marker makes sure every earlier write has landed before the check runs.